The list adapters and models that accept lists are moving to mutable lists so they can replace, append or reset their own data. Every call site, including the binding adapters in this class, needs to keep compiling and showing the same rows. Callers mostly hold read-only `List`s from LiveData, JSON models or view-binding parameters. The adapters should work on their own mutable data without the caller's list being changed underneath it.

Today the binding functions here pass the incoming lists straight into the adapters. That covers `count` for the horizontal labels, `list` for `TimeAdapter`, the `check` strings, `jdata.series` and `title.data`. Those lists are plain read-only `List`s, and the adapter stores that same reference. The adapters are probably changing to take `MutableList`, which fits the `replaceData`, `addItemData` and `setListData` calls elsewhere. If so, none of these call sites compile any more. I also don't want to force a cast to `MutableList`, because that can fail at runtime when the source is an immutable list. It would also let an adapter mutate data still owned by LiveData or a model.

So at each construction site I'll pass `toMutableList()`, which gives the adapter its own copy. I could change the parameter types up the chain to `MutableList` instead. That would spread mutability into data classes and observers that only read, so copying at the boundary is simpler. Nested data, as in `AdjustWebAdapter`, needs each inner list copied as well. Nullable ad lists need `?.toMutableList()`. The layout managers stay exactly as they are, including the `GridLayoutManager` span counts taken from `list.size` and `title.data.size`.

One thing to watch is that some click callbacks elsewhere index into the original list rather than the adapter's copy. The two line up at construction, but they would drift if the adapter later changed its copy. I still need to check that no adapter here mutates its data before a click. A test should confirm that each adapter shows the same item count as its source. It should also confirm that changing the adapter's data leaves the caller's list untouched.